MultiCallback is hard to read. Its interface methods take parameters with generic names like obj and obj2, so a reader cannot tell whether a method receives a load result, a codec, a listener or an EPG value. It also sets the SettingChoiceDialog loading indicator's visibility with bare integers 8 and 0. I want the parameters to have names that say what each one holds, and the visibility values spelled out as the Android View constants. Behaviour must stay exactly the same. This is a readability cleanup so future changes to this multi-purpose dispatcher are less error-prone.

MultiCallback is one class that implements many small callback interfaces and branches on `this.type` and `this.target`. Nearly every method takes a parameter called `obj`, and `apply` takes `obj` and `obj2`, and then casts it right away. Whoever reads `accept`, `score`, `dispatch`, `onChanged`, `invoke` or `test` has to follow the cast to learn what the argument is. In the permission-result path, the default branch sets the SettingChoiceDialog binding's `loading` view to `allGranted ? 8 : 0`. Those are the raw values of GONE and VISIBLE, and someone who doesn't know them by heart has to look them up.

The fix is renaming plus swapping in the constants. I'll name each parameter for what it holds at that call site. In `accept` it becomes `result`, since it is cast to LoadResult for `onResult`. In `score` it becomes `codec`, because it turns into the CodecInfo that is checked against the TrackFormat's MIME type, its alternate MIME type and format support. In `dispatch` and `invoke` it becomes `listenerObject`: it is cast to PlayerControl.Listener, and the name `listener` is already taken by a local in both methods. In `onChanged` and `test` I'll use `value`, because `onChanged` casts it to Epg and `test` just hands it to `Predicates.matches`. In `apply` the two arguments become `value` and `other`. The logic stays the same: return `value` when `other` is null, otherwise apply the target Function to `other`. I'm keeping the `CodecInfo codecInfo` local in `score`, because the parameter is now `codec`, so nothing collides.

For visibility, I'll import android.view.View and write `View.GONE : View.VISIBLE`. The two conditions map the same way as before: all permissions granted hides the loading view, and otherwise it is shown. The other option is to rework the class by splitting the type-switched behaviour into separate small classes. That would be much more readable, but it changes structure, constructors and every call site. I only want a no-behaviour-change cleanup inside this one file, so that option is out for now.

There are edge cases to keep in mind. The renames must not shadow anything. `listenerObject` avoids clashing with the existing `listener` locals in `dispatch` and in case 1 of `invoke`. `value` in `onChanged` doesn't clash with `liveActivity`, `epg` or `channel`. Parameter names in Java are not part of the method signature, so the `@Override` contracts with the java9.util.function interfaces and the other listener interfaces still hold. No callers need to change. The switch ordering in `invoke`, with `default` placed before cases 3 and 4, stays as it is. That is legal Java, and I'm not touching control flow. The comments describing `score` and the type mapping in `invoke` stay accurate.

Nothing outside this file needs to change. The only new dependency is the View import, and the file already works with Android views through the dialog binding. I should still check that no other `View` type is imported or declared in this package under the same simple name. Otherwise the import would be ambiguous or would resolve to the wrong class.

Tests should show that behaviour is identical. The cases to cover:
- `apply` returns the first argument when the second is null, and returns the Function's result otherwise.
- `score` returns 1 only when the MIME type matches and the format is supported, and 0 otherwise.
- The permission default branch leaves the loading view GONE when all permissions are granted and VISIBLE when they are not.
- `invoke` still routes types 1, 3 and 4 and the default to the right listener callback.